The dispatch function class, and the code around it, refers to most of its types by short names such as no0, q52, s52, ds2, ha0, wt2, me and wb2. Nobody can tell from these what a case casts its argument to, what a query returns or what a text-editing case builds, and even the comments repeat the same names. I want these types to carry descriptive names everywhere they are used, comments included, so the file can be read and reviewed on its own. Every arity must behave exactly as it does now.

This class is one function object whose behaviour depends on $arity. Each case casts obj to the type that case expects, and any arity outside 0 to 28 falls into the default branch. Cases 3 and 5 to 8 run SQL through a database handle typed q52 and get back a statement typed s52, which they step and close in finally. Cases 18 to 23 take a ds2, read its packed offset from the low 32 bits of f, and return an ha0 holding a distance back or forward, or null. Case 24 builds a js2 from a [Float, Boolean] list. Case 25 restores an ne and a wt2 through savers from e72 and wraps them in an xs2. Case 27 expands an me whose value is a t81 that has a style, and cases 28 and default work on a wb2.

None of this is wrong at runtime. The trouble is that the names say nothing. Reading case 18, I have to know that ha0 means "delete surrounding text by these amounts" before the comment "the first field of ha0 is the distance back" means anything. The comments were written to help, but they inherit the same opaque names, so they only move the puzzle around.

My plan is a straight rename of the types, using the role each one plays in these cases. q52 becomes DaoConnection and s52 becomes DaoStatement. ds2 becomes PreparedSelection, ha0 becomes DeleteSurroundingText, fu0 becomes CharAndStateHelpers and lg0 becomes CharBoundaryFinder. wt2 becomes PackedTextRange, js2 becomes TextScrollerPosition, a72 and e72 become ValueSaver and TextSavers, and ne and xs2 become AnnotatedText and TextFieldContent. me becomes AnnotatedRange, t81 and st2 become StyledLink and LinkStyles, and xi2 becomes SpanStyleValue. wb2 and rb2 become SemanticsReceiver and SemanticsKey, and jt2 and rv2 become TextKit and TimePickerKit. The interface no0 becomes UnaryCallback, and that covers the implements clause and the casts in case 25. I could instead add comments mapping each short name to its meaning. That leaves two vocabularies to keep in sync, though, and the neighbouring classes already cast to no0. Renaming the types themselves is the only way the names stay consistent across files.

That is the main thing that has to change elsewhere. Each declaration has to move to its new name, and so does every other use. TaskScreenContent3 casts its scope to no0, and the helper layer has matching renames of its own, such as oe1 becoming LifecycleNode and kc1 becoming MeasurableBase. All of these have to land together or the build breaks. Field and method names like P, H, k, g.f, e(), d(), c() and b() stay as they are. I am not renaming members in this pass, only types. The comments in this file that mention the old type names, such as "using fu0.w()", the ha0 notes and the default-branch note about wb2, get the new names so they stay accurate. mt2 and xy in case 26 are left alone for now, since their role is still unclear to me.

I need to watch the edge cases that depend only on structure. The arity switch, the DISTINCT and ORDER BY texts, the masks with 4294967295L, and the surrogate-pair fallback through Character.offsetByCodePoints must stay character-for-character the same. So must the 65535 default in the SpanStyleValue fallback and the rule in case 25 that false or null counts as absent and then fails on getClass. A cast to the wrong type should still throw ClassCastException exactly as before.

Tests should pin down behaviour, not names. Each SQL case should return the same rows in the same order, including the id tiebreaks. Case 18 with "a😀" and an offset of 3 should return a distance back of 2. The delete cases should return null when no boundary is found. Case 27 should add the extra entry only when one of a to d is set. If the project compiles and these results are unchanged, the rename is complete.